Setting the message info on the kick-out dialog wrapper shows the dialog right away. Callers can't build the dialog first and wire up listeners before it appears. Configuring the wrapper and showing it should be separate steps, so the caller decides when the dialog becomes visible.

Right now setMsgInfo builds an AlertDialog with the title, message, non-cancelable flag and confirm/cancel buttons, then calls show() on it at once, unless the activity is finishing. Nothing keeps the dialog, so configuring and displaying are one step. The kick-out receiver probably wants to finish setting up the wrapper, such as its listener that opens phone login, before anything appears on screen. I'll keep the built dialog in a field, create it instead of showing it in setMsgInfo, and add a separate show() that shows it only if it exists.

If the activity is finishing, setMsgInfo returns early and the field stays null, so show() does nothing. Callers now have to call show() themselves. The kick-out receiver needs a dialog.show() after its setup, and any other callers of setMsgInfo still need checking. A test should confirm that setMsgInfo alone shows nothing and that show() displays the dialog with the button callbacks intact.